The port SNG lobby details screen does not show up-to-date port details when it first attaches to its container or when it comes back from the background. It also leaves the detail part holding on to the container after detach. Port details should refresh on attach and resume, and the detail part should release the container on detach.

Right now PortLobbyDetailsSngState's attach path updates the tabs, calls the base onAttachToContainer and attaches detailPart, but it never calls updatePortDetails. onResume only forwards to super and to detailPart.onResume. So the port-specific views stay stale until some later event triggers an update. On detach, the state clears portContainer after super, but detailPart (a LobbyDetailsSngDetailState) keeps its detailContainer reference. That can leak the view, or cause updates to be pushed into a container that is already gone.

I will call updatePortDetails at the end of attach, after portContainer and detailPart are wired up, and again in onResume after detailPart.onResume. I will give LobbyDetailsSngDetailState an onDetachFromContainer that nulls detailContainer, and call it from the port state's detach. I should check that updateDetails in the detail state tolerates a null container if it runs after detach. A test should check that attach and resume each cause one port-details update, and that after detach the detail part no longer touches the old container.